The user menu adapter does not implement the divider library's margin interface under its real public name. Its two margin methods have unclear, one-letter names, so the divider decoration cannot use the adapter as its margin source. Child rows should get a left divider inset of the configured divider size, header rows none, and no right inset anywhere. The menu-tracking callback should also accept missing menu names or tracking data instead of requiring them.

Right now UserMenuAdapter implements an interface whose name, com.yqritc.recyclerviewflexibledivider.b.b_2, is unclear, and it overrides methods called v and g. From their bodies and doc comments, v returns the dividerSize dimension for child positions and 0 otherwise, and g always returns 0. That matches left and right margins, so I will implement HorizontalDividerItemDecoration.MarginProvider and rename the methods to dividerLeftMargin and dividerRightMargin, keeping both bodies as they are. Keeping the unclear interface with clearer local names would not help, because the decoration builder probably expects the library's own MarginProvider type. Renaming the methods alone, without switching the interface, would also break the overrides. The known cost stays: isChildPosition walks the groups from the start on every call, so the cost grows with the row count. I am not changing that here.

MenuTrackListener.onMenuTracked will take a nullable String and a nullable TrackShow, because callers such as data binding may pass nulls. HomeScreenViewModel2 implements this listener, so its override has to move to the nullable signature and handle null values. Any other implementers still need a look. A test should check three things: a child position gives the dividerSize dimension as the left margin, a group header position gives 0, and the right margin is 0 for every position.